In the bills screen, the invoice dialog always opens with the ordinary invoice highlighted. This happens even after the user has already picked the special invoice. Reopening the dialog should show whichever invoice type the user actually chose, so the screen does not contradict the user's selection.

Right now, every time the dialog is built, it calls updateInvoiceUI with a hard-coded 0 and passes in ordinaryInvoiceTv and specialInvoiceTv. So the ordinary option is styled as selected no matter what the user chose earlier. The click handlers probably update some selection state, but the initial render ignores it. I'll pass invoiceType instead, so the dialog's first paint comes from the stored choice. I prefer that to re-selecting the option after the dialog shows, because it keeps one source of truth and avoids a flicker.

invoiceType has to be a field on the activity and it needs a sensible default, probably 0 for ordinary, so a first-time open still looks the same as today. I also need to check that the invoice click listeners write invoiceType and not just restyle the views. Otherwise the value never changes. A test should select the special invoice, close and reopen the dialog, and assert that special is still highlighted. It should also check that a fresh open defaults to ordinary.